MRZInfo.toString() throws when the date of birth is unset, because formatting a null date fails. Other null fields already print as "null". A missing birth date should print the same way, so that the object can be printed or logged at any stage of filling it in.

Right now toString builds a '<'-separated string from the fields. The text fields are joined by plain string concatenation, so a null one comes out as "null". The birth date, however, goes through a SimpleDateFormat using the "ddMMyyyy" pattern. SimpleDateFormat.format cannot take a null Date, so a partly built MRZInfo blows up as soon as someone logs it or calls toString while debugging. The existing comment only says null text fields print as "null", which leaves the birth date out.

The smallest fix is to guard the formatter call inline. When dateOfBirth is null I yield null, and concatenation turns it into "null", the same as every other field. I'd rather do that than substitute "" or a placeholder, because the output stays uniform and the field count stays the same. When the date is set, the eight-digit form is unchanged. I'll widen the comment to say the birth date is covered too. A test should build an MRZInfo with a null dateOfBirth and assert that toString does not throw and that "null" sits in the birth-date slot. A second test should check that a set date still prints in ddMMyyyy form.